The continuation classes around SingleProcessDataStore give their fields misleading names. The store a frame resumes into is called `flow`, and the saved copy is called `runner`, even though neither is a flow or a runner. I want names that say these fields hold the data store, so the resume paths read correctly.

In MigrateContinuation the constructor takes a SingleProcessDataStore named `runner` and keeps it in a final field called `flow`. On resume, invokeSuspend sets `result`, marks `label` with the sign bit, and calls `flow.migrate(this)`. There is also a mutable field `runner` that holds the store across suspension. None of these names matches the type. This is a pure rename. I'll make `flow` into `store` and the constructor parameter `store` too, and call the mutable field `savedStore` so it can't be mixed up with the final one. Behaviour stays the same: the label bit and the migrate call are left as they are.

The same naming runs through the sibling frames (Emit, Collect, OpenStream, Transform, WriteFile, Step, State), so I'll rename them all at once rather than leave them inconsistent. The factory gets clearer parameter names as well. Any code in SingleProcessDataStore that reads or writes `runner` or `flow` on these frames probably has to change with them, and I still need to check that. A test should confirm that migrate still resumes on the same store instance.